TeHuiListActivity no longer compiles against the shared base library. That library has moved CustomPopupWindow out of its widget package and renamed the JSON asset helper class. The activity needs to build again, and the rank-filter popup still has to load its data from the bundled selectRank.json asset.

The activity imports CustomPopupWindow from com.velrovio.mybase.widget and JsonFileUtils from com.velrovio.mybase.util. It builds rankData by calling new JsonFileUtils().getJson(this, "selectRank.json") and passing the result to parseData. The base library now puts the popup class in a popup package, and the JSON helper is named JsonFileUtil, so both references break. The fix is to point the import at com.velrovio.mybase.popup.CustomPopupWindow and use JsonFileUtil in the import and at the call site. I'm assuming getJson keeps the same signature and behaviour. I could add a local alias or wrapper, but that would only hide the library's new layout, and this activity has nothing to gain from one.

Other activities and adapters that use either class probably need the same edits, so I'll search the project for the old names. Nothing else in the rank logic changes. The existing comment still holds: if parsing fails, parseData returns an empty list and the popup opens with no types. A test should check that rankData is filled from the asset, and that it ends up empty when the JSON is bad.